The map add-on classes, GXYViewCodec among them, take the concrete LucyEnv class in their constructors and fields, not the ILcyLucyEnv interface. Code that holds only the interface, or wants to pass a substitute environment such as a test double, cannot build these codecs and panels. They should accept any ILcyLucyEnv implementation.

GXYViewCodec's constructor takes a LucyEnv and passes it to two places: the AbstractMapStateCodec super constructor and MapComponentRegistry.findForMapManager. Nothing in the constructor shown relies on the concrete class, so the tie to LucyEnv looks incidental. Only the import and the parameter type need to change to ILcyLucyEnv. This works only if the super constructor and findForMapManager accept the interface. PaneCodecBase forwards a LucyEnv to its own super, and WorkspaceMapPanel and MapPaneWorkspaceCodec pass one to findForMapManager, which does not show whether either accepts the interface. I still need to check the base codec's signature directly.

The same swap has to happen across the sibling classes: NewMapAction, MapPaneWorkspaceCodec (including its getter and setter), the pane codecs, LabelObstacleProvider and LookAndFeelAction. Any caller that relies on LucyEnv-only methods will fail to compile and must move to interface methods. In MapPaneComponentCodec the listener is probably meant for the workspace manager, not the model group registry, which needs checking. A test should build GXYViewCodec with a non-LucyEnv ILcyLucyEnv and confirm it still resolves the registry for the given layers.